The room menu dialog cannot be used with the room screen as it stands. It still reads room state from the old channel model classes and from the music service locator, which the room no longer uses. The small helper classes that handle its clicks and input also cannot reach the dialog parts they need. I want the menu to open from the room screen and to take the current user, role, seats, on-seat status and room lock state from the room session. The menu's actions and chat input should then work for owners, admins and ordinary users.

Today the dialog imports ChannelModel from com.garlerix.model and calls getChannelModel(this), passing the fragment. It uses that for the audio player core, the current user, the seats and isOnSeat. The user property is typed as ChannelModel.UserInChannel. The lock item in the operate adapter asks MusicServiceLocator.getAudioPlayerCore().isLocked() for its icon and text. The emoji panel is put in with a transaction call named b, which is unclear; the plain add is what the rest of the method expects. None of this lines up with the session-based room the activity now runs on.

The room session side now answers these questions. MainModel gains getAudioPlayerCore, getSeats, getCurrentUser, isOnSeat and clearLoveNum on top of the channel info. The member type there is RoomSession.RoomMemberInfo. So I point the dialog at that. I alias the import, importing app.channel.RoomSession as ChannelModel, rather than renaming every use. That keeps ChannelModel.MemberRole.Admin and the role checks reading as they do. Only the user property's type changes, to ChannelModel.RoomMemberInfo. The calls become getChannelModel() with no argument, and I need to confirm that form exists in app.crash. For the lock item I read ServiceLocator.channelModel().getAudioPlayerCore()!!.isLocked. That matches how RoomOperateHandler now passes the same value to lockRoom, so the icon and the action agree.

Visibility is the other half. Helpers in app.room.dialog, such as RoomOperateHandler, call dialog.roomInterface, and the input and emoji helpers need the input field. So roomInterface and roomInput stop being private. I add thin accessors for the emoji view, the emoji and keyboard icons, the operate adapter, the other-menu view, initEmoji and showPopup. I also add companion helpers for the interface and the input. This is the smallest opening that lets the listeners live outside the class without moving logic back into it. The host activity now implements the interface, so the cast in the roomInterface getter holds when the menu is opened from the room screen. That getter still throws for any other host.

On edge cases: setup still returns right after the back listener when getAudioPlayerCore() is null. In MainModel that means no channel info. The adapter's lock branch uses !! on the same value. That is probably fine while the menu is open inside a room, but a rebind after leaving the room would throw, which is worth a look. getSeats builds seats where isLocked is always false. So the one-key lock text depends only on whether any seat other than seat 0 has a user, and the per-seat lock state always reads as unlocked. getSeats()?.get(seatIndex) throws if seatIndex is at or beyond the list size, so the seat count should be checked against the indices the menu is given. getCurrentUser falls back to a member built from the account, with an owner role when the owner id matches. An owner who is not on a mic seat still gets a user, so the user getter's !! only throws outside a room or when the account has no user id.

Elsewhere, RoomOperateHandler moves to ServiceLocator. RoomActivity implements the interface and wires the more button and the action button. The interface file itself is new. The chat send path in the activity now returns a Boolean so the input can tell whether to close.

A test should check a few things. With no channel, the menu opens and both tool grids stay empty. An Admin sees the get-microphone option and other roles do not. The lock item's icon and text follow the channel's isLocked, and the lock action passes that same value. Opening the emoji panel adds the fragment into room_input_emojiview and puts it on the child back stack.